When a game recolours a text label in the native UI with NUIBSetViewColor, the text cursor in that label keeps its default colour. It clashes with the tinted text. The cursor should take on the same tint that the call gives other views, so labels look consistent.

NUIBSetViewColor already tints an image view: its drawable ends up with a ColorMatrixColorFilter, and the panel test checks that on the "img" view. For a label, the call probably changes only the text colouring and never touches the cursor drawable. The caret therefore keeps the platform default while everything around it follows the requested colour. I want to apply the same kind of colour matrix filter to the label's text cursor drawable. Reusing the existing filter path, rather than building and installing a fresh cursor drawable, keeps one colour calculation for every view type and leaves the drawable's shape and size alone.

getTextCursorDrawable can return null, and it only exists on newer API levels. I still need to check how the label is built, and the new code should skip the cursor quietly when there isn't one instead of failing. In the existing panel test, after the image case, I'll call NUIBSetViewColor on "label" and assert that label.getTextCursorDrawable() carries a ColorMatrixColorFilter. That pins the behaviour to the same filter type the image path uses.